The conversation, friend and search-hit rows in the search screen no longer line up with the current data model and the shared room-avatar helper. A conversation may now come back from the server with no name, and friend or hit avatars may be missing. The rows, the local conversation filter and the friend subtitle should all cope with these missing values. A nameless conversation should show an empty title and never match a search query. A friend's second line should fall back to "柚子号: <id>" only when an id is really present.

Today every row here calls PlaceholderImages.loadRoomImage with the named arguments serverAvatarUrl, size, displayName and threadId. They pass conversation.name, friend.avatar and hit.convAvatar straight through. The search filter calls c.name.contains(query, ignoreCase = true), which assumes the name is never null. The friend subtitle falls back to friend.getDisplayBellenoId(). With ConversationItem.name becoming nullable and the avatar helper's parameters reworked, these call sites either stop compiling or would pass nulls where the helper now expects strings.

I'll move each call to the helper's current parameter names: url, sizeDp, label and index. The size stays 40f and the same ids go to index. The helper now probably takes a non-null url and label. So I default friend.avatar and hit.convAvatar to an empty string, and conversation.name to an empty string for label. I expect an empty url to drop through to the generated placeholder, but that is the helper's behaviour and still needs a look. conversation.avatar and hit.convName go through as they are, so I need to confirm they are still non-null in their models. The title Text gets the same empty-string default.

For the filter, the nullable name means a safe call compared with == true. A nameless conversation then simply never matches, rather than matching the empty string. The query is already non-empty at that point, so that is moot anyway. The remember key on query and conversations.size stays as it is.

For the friend subtitle, I stop depending on getDisplayBellenoId, which I believe no longer exists or is being dropped. I read friend.bellenoId directly and keep it only when it is not blank, so a blank id never turns into a bare "柚子号: " line. The signature still wins when it is not blank. When both are absent, sub stays null and the spacer and second line are skipped as before.

Other files have to change too: the loadRoomImage signature, the ConversationItem model, and anything else calling the old parameter names or getDisplayBellenoId. A test should cover four things. A conversation with a null name renders an empty title and is left out of filtered results. A friend with a blank signature and a blank bellenoId shows one line. A friend with only an id shows the 柚子号 line. Null friend and hit avatars still render a placeholder.